The download home screen no longer compiles against the updated downloads controller and analytics API. The controller now exposes its state as properties rather than setters, and the folder-viewed event now takes the folder name under a different parameter name. The screen should build again without changing its behaviour.

In setUpObservers, the fragment calls controller.setSessionsItemVisible(...) with goal?.isGtpGoal != true, and controller.setCountPair(it) for each count pair. Both follow a Java-style setter shape. The controller now exposes these as Kotlin properties, so I assign isSessionsItemVisible and countPair directly. The visibility rule stays the same: sessions are hidden only when the goal is a GTP goal, and a null goal keeps them visible.

The folder-viewed call passes the translated title as destination. The analytics function now names that argument downloadFolderName. Because the call uses named arguments, only the name has to change, and the value from downloadType.title.let(::getString) stays the same. I keep the named-argument style rather than switching to positional arguments, since a positional call could silently swap goalName and the folder name. The sibling download fragments are mostly moving to property access in the same way, though their search bar hint moves from a property to setHint. A useful test checks two things: a null goal and a non-GTP goal both leave the sessions item visible, and the event receives the folder title under the new name.